SharedPreferences keys such as "readStartAd" and "readStartAdRealReadTime" are typed as raw strings wherever they are read or written. A typo in any one spot quietly breaks the link between the writer and the reader. Every key should come from one shared definition, so readers and writers always agree.

In AccActivity, the about screen reads two values from SPUtils. It reads a long under "readStartAd" and an int under "readStartAdRealReadTime", then formats the timestamp only when it lies in the future. Both keys are string literals here. The code that writes them probably lives in the read-start ad flow. RdStartAdDialog already sets "readStartAdDgExit", and InvitecodeActivity stores "inviteCode". Nothing ties these call sites together, so a mismatched spelling would make this screen show an empty string with no error. That is the risk I want gone.

The fix is a single key holder in the nets package, SPKey, next to OpenStatus and OpenUtils. I'm not adding per-feature constants inside each class, because the same key is shared across screens. Here I import SPKey and swap the two literals. Every other site that writes or reads these keys still needs a look so they move too. The key values must stay exactly the same, or data that is already saved would stop being read. A test should check that each SPKey constant equals its former literal.